The slide gallery and its album and selected-image adapters call methods with unclear names: `h` to scroll the selected strip and `b()` on the Glide thumbnail options. They also read each image through an accessor that is being renamed. Picking, replacing and previewing images must keep working: the strip scrolls to the new item, thumbnails are square, and the right URIs come back.

In `SlideGalleryActivity`, `onItemClick` takes the item's content URI through `getUri()` and turns it into a file path. After an image is added, the activity calls `selectedView.h(...)` on the last index and updates `countView`. On a replace it puts that same URI into the "replace" extra. Both adapters build `RequestOptions` with `override(size, size).b()`, where the size is one eighth of the screen width. The meanings of `h` and `b` are unclear. The comment says the first scrolls the strip to the newest item, and a square override suggests the second crops to fill the square. I will use the library's named calls, `scrollToPosition` and `centerCrop()`.

`getUri()` becomes `getMediaUri()`, which probably means changing `GalleryImageItem` too. I still need to check it. Every caller has to move at the same time: this activity, `AlbumAdapter`, and `SelectedImageAdapter`, including the string list it builds for the "uris" extra. I'm keeping the plain jump rather than a smooth scroll, because the comment only asks for the last item to be in view. The scroll runs after an add, so the count is probably at least one and the index never goes negative.

A test should pin down a few things:
- adding an image grows the strip and the count text, and leaves the last position showing;
- a replace returns RESULT_OK with the item's URI under "replace";
- the "uris" list holds the selected items' URI strings in order.